The pixel converters in the pixelconvert2 package, BgrToRgb555Converter among them, still accept the old imaging-core Rectangle for their region argument. The codebase is standardizing on Rectangle2, so every converter constructor should take that type and callers stay consistent and compile against one rectangle type.

Today BgrToRgb555Converter's constructor takes a Rectangle from the imaging core package and hands rect.copy() straight to the PixelConverter super constructor, along with the source dimensions, line sizes and formats. The sibling converters (BgrToRgbConverter, Gray16ToGray8Converter, CmykToBgraConverter, Rgb555ToBgraConverter and others) are being moved to Rectangle2 together, so this one has to follow. Otherwise its signature no longer lines up with whatever the factory or dispatcher passes in. It also probably won't line up with what the base class expects from the copy.

The change is mechanical. I swap the import and the parameter type, and leave the body as it is, still calling rect.copy(). That assumes Rectangle2 offers a copy() that returns what PixelConverter's constructor now accepts. That is worth a quick check, and so are the call sites that build this converter. A test should construct the converter with a Rectangle2 region and confirm that converting a 32bpp Bgr block gives the same 16bppRgb555 output as before.